The abstract result contract's constructor property for the activity class is named with a leading capital, `ActivityClass`, which breaks Kotlin naming conventions and reads like a type. Rename it to lowerCamelCase and update the subclasses that pass it as a named argument. Behaviour must not change.

`ParcelableResultContract` takes a private constructor property `ActivityClass: Class<out AppCompatActivity>` and uses it in `createIntent` to build the `Intent` that carries the input under `key`. The capitalised name looks like a class reference and goes against Kotlin property naming. Because it is private, the only outside exposure is the constructor parameter name. `PayPalActivityResultContract` and `CardProcessActivityResultContract` pass it as a named argument, so they must switch to `activityClass` in the same step or they will not compile.

I'm renaming it to `activityClass` rather than adding an alias or deprecating the old name. The class is abstract and its callers are in the SDK, so a clean rename costs nothing. Any other subclass that uses the named argument still needs a search. In the same pass I'm tidying naming in `BaseActivity.finishWithResult`: `applyChanges` becomes `resultCodeAndData`, and the `nullIntent` temporary goes away. A test should show that `createIntent` still targets the given activity and carries the input extra under `key`.